The repository and request classes built on BaseRepository and BaseDataRequest are cluttered with explicit downcasts on every call to remote(), wrap() and requestDevice(), such as casting to AlarmIOOutputPortList or NormalIsapiRes. The casts add noise, hide what type each path actually produces, and would only fail at runtime if a result ever came back as the wrong type. I want these call sites to rely on the compiler's knowledge of the result type, with no casts, while every getter and fetch path behaves exactly as it does today.

Today the inner request classes in AlarmOutputPortRepository return their results through casts. getRemote() casts super.remote() to AlarmIOOutputPortList or NormalIsapiRes. getLocal() and remoteLocal() cast wrap(fetch()). In NormalIsapiRequest, NormalIsapiIndexRequest and NormalIsapiChannelRequest, rawRemote() casts requestDevice() and getLocal() casts wrap(remote) and wrap(null). The casts are only needed because the base methods probably hand back a general type. NormalIsapiChannelRequest and its siblings already declare themselves as BaseDataRequest<NormalIsapiRes, ...>, so the result type is already known at the class level. The base methods remote() and wrap() just are not using it, while requestDevice() already is, since getLocal() assigns its result to NormalIsapiRes without a cast.

The fix I prefer is to have the base class methods return the type parameter, so that remote() and wrap() already give back the declared result type, as requestDevice() in the requests already does. After that, the casts at the call sites can simply go. Another option is to keep the casts and add suppression annotations, or to wrap each call in a typed helper in every subclass. Both keep the noise in place and spread it further. Typing the base class fixes every caller at once and turns a wrong type into a compile error instead of a ClassCastException. The base-class signature change and the same cast cleanup in the other subclasses that are not open here still need doing and checking. Any subclass that does not yet declare its type argument will now fail to compile, so it needs a look too.

Behaviour must stay the same. getRemote() still goes through super.remote() rather than the local fetch(), and that matters because the comments warn its result may differ from get() and the async paths. remoteLocal() still does one fetch and one wrap. The getLocal() methods in the repository keep their ternary on fetch != null, and both branches still call wrap(fetch) the same way. In the request classes, wrap(null) must still type-check and accept null. I am not changing any of this control flow here, only the declared types.

A test should show that each getter returns the same instance the underlying base call produces. getRemote() should match what remote() gives back, getLocal() and remoteLocal() should match wrap() of the fetched value, and the null case should return whatever wrap(null) returns. Beyond that, the main check is that the whole project compiles cleanly with the casts gone and without new unchecked warnings.